In the home content adapter, the local variable that holds the horizontal list adapter in the horizontal-list binding method has a misspelled, hard-to-read name. Give it a clear, correctly spelled name so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In bindHorizontalList, the code builds a HorizontalListHAdapter from the category's videos, the context and clickIdListener, and then hands it to holder.recycler. The local holding it is called horizontaListlmgHAdapter. The name drops an "l" from "horizontal", and the "lmg" part is unclear, since it doesn't match the class name. That makes the variable hard to read and easy to miss when searching for uses of the adapter. The fix is to name it after its type: horizontalListHAdapter.

This is a pure rename of a method-local variable. Only the declaration and the single use in setAdapter need updating, and nothing outside the method can refer to it. Behaviour stays the same: the layout manager setup, the title binding and the more-button click that sends holder.getBindingAdapterPosition() to the listener are untouched. No new test is needed beyond confirming the project still compiles. Similar misspellings elsewhere in the project may be worth a look separately.